In TimePageViewModel.loadData, the countdown to the exam is held in a variable named `surplus`, which does not say what it holds and misleads readers of the digit-splitting logic. Rename it so it plainly means the days remaining until the exam, with no change in behaviour.

Right now loadData calls MediaUtils.getDaysToExam(today) and stores the result in `surplus`. It then splits that number into two digits: under 10, tens gets "0" and ones gets the whole value; otherwise tens gets the value divided by 10 and ones gets the value mod 10. The name "surplus" hints at something left over or in excess, not a countdown, so anyone reading the tens/ones split has to look up getDaysToExam to work out what is being split. Renaming it to `daysLeft` matches the comment and the call it comes from.

This is a purely local rename inside one function, so nothing outside it is affected, and the branch condition, arithmetic and posted strings all stay the same. I keep it as a plain rename and do not restructure the digit logic, so the change stays obviously behaviour-neutral. An existing test, if there is one, should still show the same tens/ones output for values on both sides of 10.